The popup windows built on BasePopupWindow, CalendarTimeAdjustPop among them, set their layout and look up views through terse one-letter base-class calls, `o(...)` and `f(...)`. Elsewhere in the same constructors the code already uses `findViewById`. The popups should use the descriptive `setContentView` and `findViewById` names throughout so they read consistently and are easier to maintain. Behaviour must stay the same.

In CalendarTimeAdjustPop's constructor, `o(R.layout.pop_calendar_time_adjust)` inflates the layout. The cancel button is already fetched with `findViewById`, but the two change rows, `ll_change_upper` and `ll_change_lower`, are fetched with `f(...)` and cast to LinearLayout before they go to `bindChangeRow`. Having two names for the same lookup in one method is the whole problem. I probably should confirm in the base class that `f` and `findViewById` resolve identically and that `o` is the content-view setter. Otherwise this is not a pure rename.

I'll switch to `setContentView` and `findViewById` rather than keep the short aliases, because the readable names are already in use in this class. I'm keeping the explicit LinearLayout casts so the `bindChangeRow` signature stays the same. The same sweep covers the sibling popups: ContactKvInputPop, BillTrackStockEditPop, CookBookStepPop, AppListPop, CalendarWeekChoosePop, BloggerMorePop and others. In BloggerMorePop, the `mContext` field read becomes `getContext()`. Things to check afterwards: the layout must still be set before any lookup. Both rows must still bind: with an empty list both hide, with one entry only the lower row hides, and entries after the second stay ignored. The 300 ms throttled cancel and confirm taps must keep their codes 0 and 1.